The Dagger-style provider factories for the tag cost screens are full of explicit casts that do nothing. Each `get()` casts every `Provider.get()` result to the type the provider is already declared with. Each static `provide…` method casts the result of `Preconditions.checkNotNullFromProvides` back to the module method's own return type. These casts are noise. They make the long argument lists hard to read and review, and they can hide a real type mismatch if a module signature changes later. The wanted outcome is factories that read cleanly and behave exactly as they do now.

Right now `TagPersonMapperProvider.get()` calls `get()` on all five providers on every call, in the parameter order of `provideTagPersonMapper`, and caches nothing. It casts each result: `(PlayerCostChartWidgetUIMapper)`, `(PlayerTagMapper)`, and so on. Each field is a `Provider<T>` with the matching `T`, which the `create` signature shows, so every cast is an identity cast. The static `provideTagPersonMapper` wraps `tagCostModule.providePersonCostUIMapper(...)` in `Preconditions.checkNotNullFromProvides` and casts the result to `PersonCostWidgetsUIMapper`. That helper is probably generic, returning the type it was given, so that cast is redundant as well. The same pattern appears in `TagTournamentMapperProvider`, `TagPersonStateProvider`, `TeamCostScreenMapperFactory`, `TagPersonResourceMapperProvider`, `TagPersonCostInsightsMapperProvider` and `TagPersonCommonInfoMapperProvider`, and likely in other factories beyond those.

The fix is to drop the casts and leave everything else alone. That means the same argument order, a fresh provider call on every `get()`, and the null check still going through `checkNotNullFromProvides`. I considered keeping the casts for documentation. They document nothing the declared types don't already say, though. Worse, if a module method's return type drifts, a cast could turn a compile-time error into a runtime `ClassCastException`. Without the cast, the compiler flags the mismatch. I also won't add caching or reorder anything, because the comments describe the per-call behaviour and the fixed parameter order, and that behaviour should stay.

One thing still needs checking: some factory may implement a raw `Factory` with no type argument. `TeamCostScreenMapperFactory` does, so its `get()` may still need a cast or a generic bound for its return type to be right. I only touch its static method, whose declared return type already matches. Every provider field also has to be parameterized, or removing the cast breaks compilation. No logic changes, so the test is that the module compiles. An existing graph test should still pass, with the null check still throwing when a module method returns null.